The accessors on ExecutionScreenActivity that expose the project id, the inspection code and the product name have an unclear "2" suffix: getProjectId2, getInspectionCode2, getProductName2. Sibling accessors like getActivityId and getActType follow the plain naming, so these stand out. They make the upload communicator that reads them harder to follow and invite confusion about whether a second value exists. The getters should carry their natural names, and the upload flow should keep passing exactly the same ProjectId, InspectionCode and ProductName extras to the complete and next screens as it does today.

Today ExecutionUploadCommunicator builds intents for the follow-up screens after an inspection upload. In one branch it puts ProjectId and InspectionCode from getProjectId2 and getInspectionCode2, and then starts the activity with request code 0 for the complete screen. In the other branch it puts InspectionCode and ProjectId from the same getters. In both branches, when getInspLabel1 on the inspection data is null or the string "null", ProductName falls back to getProductName2. Those getters on ExecutionScreenActivity simply return the projectId, inspectionCode and productName fields. Nothing about them differs from the unsuffixed accessors next to them, so the suffix carries no meaning I can find.

My plan is to rename them in place to getProjectId, getInspectionCode and getProductName, and update each caller. I could keep the suffixed versions as deprecated delegates, but these are plain accessors on an activity, not a published API. Keeping two names for one field would only keep the confusion going.

The risk is collision or missed callers. The activity is an AppCompatActivity, so I should check that none of the new names clashes with an inherited method. I also need to check that no other getProjectId, getInspectionCode or getProductName already exists with a different return type. The project id stays a long and the other two stay String, so the intent extras keep the same types and keys. Any receiver reading ProjectId with getLongExtra is unaffected. Other classes besides this communicator may also call the suffixed getters, so a project-wide search is needed before the old names go away, or the build will break.

Behaviour should be identical, so a test should pin down the extras. For both the complete-screen path and the next-screen path, ProjectId, InspectionCode and ProductName should hold the activity's field values. The ProductName fallback should still be used only when the label is null or "null". A successful compile after the rename is the main safeguard here.